Storage-permission requests in the activities and dialogs go through the permission library with unclear single-letter calls such as b_2.e(this).a().a(e_2.c).c(...).d(...). Nobody can tell which permission is asked for or which callback runs on grant and which on denial. The same request should read in the library's own named API, so the intent is plain and the code matches the library's documentation.

In MiniProgramCodeActivity, requestStoragePermission calls b_2.e(this), then .a() and .a(com.yanzhenjie.permission.k.e_2.c), then .c and .d with lambdas. From the bodies I can infer that .c is the grant path, since it calls saveOrShareQrCode(target). .d is the denial path, since it shows the "相册权限被拒绝" toast. The constant com.yanzhenjie.permission.k.e_2.c is probably the storage group, given how it is used here and in the other storage call sites. I'll swap each link one-for-one for its named equivalent in the AndPermission API: with(this).runtime().permission(Permission.Group.STORAGE).onGranted(...).onDenied(...). Then I'll switch the import to AndPermission. Both callback bodies stay untouched.

The same pattern appears in EditContractFileActivity, ContractFileDetailsActivity, VideoUploadPresenter, QRCodeCollectionActivity, UpgradeClickListener, QrCodeDialog, CarePlanManagementActivity, ChangePerRecordActivity, ProtocolPrintDialog and more. Some of these use b_2.f(context) instead of e. I'll map both to with(...). For the rest of this method's chain, which probably ends in .start(), I still need to check that it compiles against the library version on the classpath. Testing should confirm that granting runs saveOrShareQrCode and denying shows the toast.